The course search adapter's view holders (the flash-sale/seckill one and the plain course one) take a nullable View. That no longer fits the newer base view holder they extend. The adapter should compile cleanly again and keep showing search results as before.

CourseSecKillViewHolder and CourseViewHolder both declare their constructor parameter as View? and pass it straight to BaseViewHolder. The project is moving to newer libraries: other adapters are switching from support to androidx imports and from old helper names to new ones. The base holder probably now wants a non-null View, so passing View? no longer type-checks. I could keep the nullable type and force it with !! at the super call. But a holder with no item view means nothing, so the real fix is to declare View as non-null and let callers guarantee it.

Whoever creates these holders, probably onCreateDefViewHolder or a similar factory in this adapter, must hand over an inflated view that is not null. I still need to check those call sites. Holder behaviour, click callbacks and the refresh callbacks stay as they are. A test should build each holder from an inflated item layout and confirm the search list binds both the seckill and the normal course rows.